When the app targets API 24 or higher, the "take photo" option in the image chooser breaks. Android refuses to hand a file:// output location to another app and throws FileUriExposedException. The camera needs a location it is allowed to write the photo to, so the captured picture still reaches the shop item.

Right now ImagePicker builds the capture intent with MediaStore.EXTRA_OUTPUT set to Uri.fromFile(getTempFile(context)). The camera writes the photo into that temp file instead of returning it. A raw file URI passes only while targetSdkVersion stays below N. From N on, starting the chooser throws FileUriExposedException, which blocks raising the target. The fix is to expose the same temp file through a content URI from androidx FileProvider, under the authority packageName + ".fileprovider". The intent also needs read and write grant flags so the camera can open the file. Keeping the same temp file means the code that later reads the result probably needs no change.

Other parts have to change too. The manifest needs the provider declared, and a paths resource has to map the temp file, which the test expects under "images/tempImage". In tests, FileProvider caches its roots per authority in a static cache, and each test has its own folders, so that cache must be cleared between tests. The test should click the camera button for an item and check the content URI and both grant flags. It should then write a bitmap through the content resolver, deliver RESULT_OK with no data, and confirm the item's image becomes visible.